The scheduled executor is typed as a project-local `ListeningScheduler`. That type is used in the component factory, in fragments, and in services such as DeviceStateMonitor, PrefetchManager3, PollAutoScroller and ScheduledCallback. The same provider is also read elsewhere as a plain `ScheduledExecutorService`, so its value has to satisfy two unrelated casts. I want every consumer to see the scheduler as Guava's `ListeningScheduledExecutorService`. That gives one standard, well-understood type for the scheduled executor. It also means the casts agree with each other and callers get Guava's scheduling API directly.

Today the ComponentFactory2 cases pull `scheduledExecutorProvider.get()` and cast it to `ListeningScheduler`. They pass it into constructors such as DelayedStarter and the ones in the nearby case bodies. An existing comment notes that case 651 reads the same provider as `ScheduledExecutorService`, so the value must satisfy both casts. A local `ListeningScheduler` type keeps that coupling fragile, because nothing ties it to `ScheduledExecutorService` unless the bound value happens to implement both. Guava's `ListeningScheduledExecutorService` extends `ScheduledExecutorService`, so it satisfies both readings by construction, and its `schedule` returns a listenable future. Callers like SwitchingCallbackConsumer and ScheduledCallback already rely on that when they attach listeners or log failures.

I'm choosing to retype every consumer rather than keep `ListeningScheduler` and bridge it with an adapter. An adapter would leave two names for one object and keep the double-cast hazard in the factory. The change is mechanical. It adds the Guava import, and it replaces the local cast, field and constructor parameter types with `ListeningScheduledExecutorService`. That covers the factory, VoiceSearchFragment's fields and its `schedulerProvider` read, DeviceStateMonitor, DualFieldHolder, PrefetchManager3 and PollAutoScroller. DelayedStarter's constructor probably needs the same parameter type, since the factory now passes the Guava type. That, and any remaining users of `ListeningScheduler`, still need a look.

The ordering quirk stays as it is. Case 693 reads `DelayedStarter.STATIC_MARKER` before resolving the scheduler, and I'm keeping that. The binding behind `scheduledExecutorProvider` must actually produce an object implementing the Guava interface, otherwise the new casts fail at runtime. A test should resolve that provider through the factory paths involved and check that the value is both a `ListeningScheduledExecutorService` and a `ScheduledExecutorService`. It should also check that a `schedule` call from ScheduledCallback's case 1 still reschedules after the target runs.